The console that drives the app has no way to answer a runtime permission request. When the app asks for the notification permission, for example when the notifications page's permission row is tapped, nothing tells the console user, and they cannot grant or refuse it. That leaves the permission flow and anything gated on it untestable from a script. The console should announce each pending request and let the user answer allow or deny. It should also show any notification the app posts after any command, not only after push, so that everything the app does on screen is visible.

Today the console reads commands (tap, type, back, wait, push, screen, quit). After each one it lets the app run, checks whether the activity is finishing, and prints the screen tree. Notifications print only inside push. That method snapshots the ShadowNotificationManager's list before sending the UnifiedPush MESSAGE broadcast, runs the app for 1000 ms, and prints whatever was not in the snapshot. A notification posted after a tap, a wait, or a permission grant never shows. Permission requests don't show either. Under Robolectric, requestPermissions just records a request on the ShadowActivity, and nothing calls onRequestPermissionsResult back. The notifications page now requests POST_NOTIFICATIONS through UiHelpers.rememberNotificationPermission, so the console user needs a way to see and answer that request.

I'll add two verbs, allow and deny, that both go to one answer method with a boolean. It reads getLastRequestedPermission from the activity's shadow. It then grants or denies the requested permissions on the application's shadow, so a later checkSelfPermission agrees with the answer. It then calls onRequestPermissionsResult with the request's code, its permissions, and a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED. After that it runs the app for 500 ms so recomposition can drop the permission row. I'm not asking the user for a separate answer per permission. The app requests one permission here, and filling the whole array keeps the command simple.

The shadow keeps returning the last request indefinitely, so I need to tell a new request apart from one already answered. I'll keep an answered field holding the last request object handled and compare by identity. If there is no request, or it equals answered, the command prints "! the app asks for no permission" and does nothing. After every successful command, once the screen prints, I'll check the same way. If an unanswered request is pending, the console prints "? the app asks for" followed by the permission names and a prompt to answer allow or deny. The user then sees the request right after the tap that caused it. This check comes after the finishing check, so a closing activity won't trigger it.

For notifications, I'll move printing out of push into a printNotifications step that runs after every printScreen. Instead of a per-command before snapshot, it keeps a seen list across the whole session, adds each notification not already in it, then prints it. Push keeps the token check, the broadcast, and the run, and drops its own printing; its doc comment should say the notifications print after the command. An edge case is a notification the app replaces with an equal object. List.contains uses equals, and Notification probably keeps Object identity, so a reposted instance would print again. That is acceptable, since the app did post it again.

Other places have to change along with this. The default help line in this file needs push, allow, and deny. The header comment should describe allow/deny and the notifications printed after each command. Main's startup "Commands:" line should list the same verbs, including push, which it currently leaves out.

A test, or a console script, should open the notifications page and tap the permission row. It should then see the "?" prompt, answer allow, and confirm the row disappears and the prompt does not come back. Sending allow again should give the "no permission" message. Deny should leave the row in place. A push should still print its notification exactly once, and a later screen command should not print it again.